When the star rating filter is disabled, touching it still changes the toggles underneath, and a single gesture can make the "uncompleted search" error toast appear more than once. A disabled filter should ignore touches and show the toast just once per gesture.

Right now `onInterceptTouchEvent` in `StarRatingFilterView` calls `Toasts.showUncompletedSearchErrorFilters` whenever `isEnabled` is false. It then returns whatever `super.onInterceptTouchEvent` returns. That usually means no interception, so the events reach the child toggles and the disabled view can still be changed. The toast call also runs on every intercepted event, including moves and the up event, so one gesture can fire it several times. The doc comment describes this exact behaviour.

When disabled, I'll return true so the view takes over the gesture and the toggles never get it. I'll show the toast only when `ev.actionMasked` is `ACTION_DOWN`, which gives one toast per gesture. Once the gesture is claimed, the rest of it probably goes to this view's own `onTouchEvent` and not to this method, so checking for the down event is what caps the toast at one. Multi-touch pointer-down events don't re-trigger it. The enabled path stays as it is. I'll also rewrite the doc comment. A test should check that a disabled view intercepts the down event, that the toggle state does not change, and that the toast appears exactly once for a down-move-up sequence.